The date-color click listener for the digital clock refers to swatch fields and a selection helper by names that no longer exist, because the color-picker dialog binding and the fragment's selection method were renamed. It needs updating so it compiles and still highlights the chosen swatch.

For the yellow case, this listener sets the date color on the selected digital clock to #FFC000. For the default case it sets #FF7E35. Each case then highlights a swatch by reading dialogBinding.yellow or dialogBinding.orange and passing it to fragment.markSelectedColor. The binding classes are moving to the androidx ViewBinding style, and the dialog binding's swatch fields now end in "Button". The fragment's helper is probably now called selectColorView. Because of this, these references break.

I only rename the references, to yellowButton, orangeButton and selectColorView. I leave the color values and the case structure alone. The comment ties the yellow hex value to its swatch, so I keep that pairing exactly as it is. I should check the other color listeners in the same family for the old names too. A test should check two things: the yellow action sets #FFC000 and selects the yellow swatch, and the default action sets #FF7E35 and selects the orange swatch.